Several Kotlin sources no longer compile, and FavContentFragment is one of them. It imports FavHeaderEntity and FavHeaderItemBinders from packages where the compiler cannot resolve them. It also passes the fragment's nullable activity into BasePowfullDialog.Builder, which expects a non-null Activity. The same nullable-activity problem is in the tag-list fragment. Other call sites still use old getter-style names for extension properties. The goal is for the favourites screen, and the rest of the module, to build again without any change to what users see.

Today FavContentFragment builds its cancel-favourite dialog with BasePowfullDialog.Builder and passes `activity`. Inside a fragment that value is `FragmentActivity?`, and the builder probably takes a non-null Activity, so Kotlin rejects the call. The header entity and its item binder are imported from `store.entity` and `store.ui.itembinders`. The other entities still resolve from those packages, but these two apparently live directly in `org.melvotro.geekTimeKtx.project.store`. My job is to point the imports there and not move the classes.

For the activity I could write `activity!!` or return early on null. I'll use `requireActivity()` instead. The dialog is only created from an item click while the fragment is attached, so a detached state would already be a bug. `requireActivity()` then fails with a clear message, where `!!` would give a bare NPE. FavTagListFragment builds two BasePowfullDialog.Builder instances the same way and needs the same fix.

The broader build break has the same root cause: helpers are now properties. These include `shotShareToggle`, `userPreferenceDataStore`, `lastChooseInfoQLabel`, a `lastClickTime` property in place of the old get/set pair, and `isDefault`/`isHost`. I'll update those callers together. PayColumnConvertImpl now returns a JSON string from `convertToPayInfo`, so its callers still need a look. There isn't much to unit-test here. The main check is that the module compiles. After that, a manual pass should open the favourites list, long-press or tap an item, and confirm the cancel dialog still shows full-width with the same layout. The header row should still render through its binder.